On carpets whose texture is not square, the frills along the -y edge, both the corner pieces and the long edge strip, are textured at the wrong vertical scale. They look stretched or squashed next to the rest of the carpet. They should sample the texture at the same proportions as the other frills, so all edges look consistent.

The -y frills are drawn with GFX.drawRectangle. The texture coordinate at their outer edge is -textureScale*frillSize*0.5f/det, with 0.0f at the inner edge. That vertical texture extent ignores tas, which is in scope and is probably the texture's aspect ratio. The horizontal extents are already right: textureScale*xScale/det, and the u offsets at the corners. So only the v term is off. It matches only when tas is 1, which explains why square textures look fine. My guess is the +y frills and the main body already factor in tas, but I still need to check that before assuming symmetry.

The fix is to multiply just the outer v coordinate by tas in the two -y corner frills and the -y edge strip. The u coordinates, the inner 0.0f v values, and the repeat counts (4*xScale/frillSize by 1) stay as they are. I could rescale textureScale or det for the whole draw, but that would also shift the u coordinates, which are already correct. The ±x edge frills probably need the same review. A test should draw with tas other than 1 and check that the v span of the -y frills matches the +y frills. It should also confirm that tas equal to 1 gives the same output as before.